The wallpaper update screen has been split up. Its rootfs-version lookup, upgrade initialisation, default-wallpaper processing, temp-file conversion and URL download logic now live outside the activity. The activity still calls the old private helpers, and some of the helpers it needs are private to their own files, so the screen no longer builds. The activity should hand each of these flows to the split-out code and keep the user-visible behaviour. Work stays off the main thread, error toasts and UI updates stay on it, and service log messages keep reaching the activity's log.

Each of these flows in the activity follows the same pattern. A coroutine is launched on `coroutineScope`, the heavy part runs in `withContext(Dispatchers.IO)`, and any exception is caught and reported inside `withContext(Dispatchers.Main)`, because views can only be touched there. Today the bodies are private members of the activity: `fetchRootfsVersionAndLoadWallpaper`, `showRootfsVersionError`, `runWallpaperUpgradeInitialization`, `showInitializationError`, `prepareDefaultWallpaper`, `convertDefaultWallpaper`, `onDefaultWallpaperConverted`, `onDefaultWallpaperFailed`, `convertTempWallpaper`, `downloadFrom` and `onDownloadFailed`. That logic has moved to separate files, so these call sites point at code the activity no longer owns.

I am only rewiring the call sites, and each launch block keeps its structure. The rootfs lookup goes to `RootfsVersionLoader(this).load()` on IO, and its failure goes to the `showRootfsVersionFailure(e)` extension on Main. Upgrade initialisation uses `InitializeWallpaperUpgradeStart(...).run()` on IO and `InitializeWallpaperUpgradeFailure(...).run()` on Main. Default-wallpaper processing uses the Started, Finished and Failed objects on Main, with the conversion itself on IO. The download uses `WallpaperDownloader(this, url).download()` on IO and `WallpaperDownloadFailure(this, e).execute()` on Main. I considered leaving thin private wrappers in the activity under the old names. That would keep the activity as large as it is now for no gain, so I call the extracted pieces directly and keep the dispatcher choice visible at each call site.

Visibility is what actually breaks. `showRootfsVersionFailure` and `convertWallpaperToYcbcrJpg` are declared `private` at the top level of their own files. That makes them file-private and unreachable from the activity. Both need to become `internal`. The same probably holds for whatever defines `convertWallpaper` and the helper classes, and each one still needs a look. `showRootfsVersionFailure` is a suspend function that shows a toast and then calls `loadDefaultWallpaper()`. Calling it from inside the Main `withContext` keeps the toast on the main thread, which is what the old error path did.

There is a subtle point in the conversion calls. The temp-file path now calls `convertWallpaperToYcbcrJpg`, which passes JPEG quality 95 to `ImageFormatConverter.convertToYCbCr420Jpg` and returns whatever the converter reports. The default-wallpaper path calls a different function, `convertWallpaper`. I need to confirm that it produces the same output format and returns a Boolean like the old `convertDefaultWallpaper`. `ProcessDefaultWallpaperFinished` branches on `conversionSuccess`, so a mismatch there would quietly change what users see. The output file name pattern and the `converted_wallpapers` cache directory stay as they are.

Service logging also changes. Instead of calling `setLogListener`, I assign a lambda to `logListener`. That only compiles if `WallpaperService` exposes it as a mutable property, which still needs to be checked. The behaviour should not change: messages still route through `logInfo`. Separately, the generated view binding gains the copy progress, copying button and layout, the update button, and the upgrade progress and status views. The extracted helpers probably reach these through the activity, so whatever access they need must be at least internal too.

For tests, I want to pin down the error paths. A rootfs lookup failure logs the error, shows the failure toast and still falls back to the default wallpaper. An initialisation failure logs the error and runs the failure handler on Main. A failed download is reported on Main rather than crashing. A conversion result of false reaches the finished handler unchanged. A message emitted by the service shows up in the activity log. Because each check touches views, it should assert that these calls run on the main thread.